The task listeners and continuation runnables use single-letter parameter and local names such as `c`, `t` and `l`. This makes the relay code hard to read and review. The names should describe what each value is, with no change in behaviour.

In ContinuationListener the constructor takes `Continuation c` and `TaskImpl t` and assigns them to the fields `continuation` and `taskSource`. The static accessors `getContinuation` and `getTaskSource` take the listener as `l`. None of this is wrong, but a reader has to map each letter back to its meaning. The same pattern repeats in SuccessContinuationListener, FailureListener and CancellationListener, and ContinuationRunnable holds the continuation's result in a local `t`. I want consistent, descriptive names across all of them.

Naming constructor parameters after the fields they fill is the clearer choice, and it means the assignments need `this.`. For the static accessors I use `relay`, since the argument is the listener object that relays results, and this avoids clashing with a field called `listener`. Private naming only changes, so signatures and behaviour stay the same. Existing tests should pass as they are.